On the no-identification profile screen, the shown limit vanishes when the screen is recreated, for example after rotation. The limit is display state, not a one-off event. It should stay visible after recreation, while navigation and messages still fire only once.

Right now the view state command for showLimit is built with OneExecutionStateStrategy, the same as every other method in NoIdentificationView. The interface's own doc says every method is one-execution. So the command is applied once and then dropped. A recreated view gets nothing and shows no limit until the presenter happens to push it again. Other one-execution commands, such as navigation and messages, should keep that behaviour, because replaying them would repeat a transition or a toast. The limit is different. It is state.

I'm moving only showLimit to AddToEndSingle, in both the interface annotation and the ShowLimitCommand constructor, so the two agree. The interface doc also needs updating. AddToEndSingle keeps only the latest limit, so repeated updates never pile up. A test should reattach a fresh view and check that it receives only the most recent limit, and that the one-execution commands are not replayed.